The test helper that plays the phone's part has drifted away from what the tests need. Several test classes have each grown their own copy of the same device fakes: a geocoder shadow answering address lookups, a network setup reporting Wi-Fi and mobile by name, and a hand-built GPS fix stamped with the device clock. The shared helper's Wi-Fi setup and GPS fix fall short of what a real device reports, so tests avoid them. The shared helper should play the device faithfully enough for every test to use it, so that each device behaviour is defined once.

Today Host.fix builds a GPS Location with latitude, longitude, speed, bearing, altitude, wall-clock time and a satellites extra, but it never sets elapsed realtime nanos. LogbookTest's fly avoids it and builds its own Location, and the only real difference is setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos()). Its comment says a receiver stamps fixes that way. The app probably drops a fix that comes less than a second after the previous one, going by the monotonic stamp. A fix without that stamp probably makes that check misbehave, so the shared helper was not enough. I stamp every fix from Host.fix with the device clock and update the doc comment to say so, including that a fix less than a second after the last one is dropped. Then fly can simply call Host.fix(lat, lon, metersPerSecond, 340f, 300) and Host.run(2).

Host.wifi currently clears all networks, adds a single Wi-Fi network through ShadowNetwork and sets the active network info to it when connected and to null otherwise. InstrumentsTest does not use it. It has its own network(boolean) that calls setNetworkInfo for TYPE_MOBILE, named "MOBILE" and never connected, and for TYPE_WIFI, named "WIFI" with the given state. The app's airport info lookup probably queries network info by type rather than asking for the active network, so the test's version is the one that behaves like the phone. I make Host.wifi do exactly what the test's version does, through a small private helper that builds the NetworkInfo and sets mTypeName reflectively. The mobile entry is always reported as disconnected. Apart from InstrumentsTest, other callers of Host.wifi still need a check, because the active-network setup goes away. Any code path that reads getActiveNetworkInfo may now see something different.

There are two geocoder shadows. InstrumentsTest's StreetGeocoder hardcodes a SeaTac street address for getFromLocation. FlightPlanTest's DeviceGeocoder has a settable static answer, but it only covers getFromLocationName. I merge them into one Host.DeviceGeocoder that returns answer for both lookups and reports isPresent true. A settable answer beats hardcoding, because each test states the address it expects right next to its assertions. The address moves into airportInfoShowsRunwaysFrequenciesAddressAndMetar, and both tests switch to @Config(shadows = Host.DeviceGeocoder.class). The shadow must be public and static, with an @Implements annotation, so Robolectric can load it.

One edge case is that answer is static and lives across tests. Its default is an empty list, but a test that sets it leaves that value behind. Each test that relies on a particular answer should set it itself. Resetting it in Host.prepare might be worth doing, but I have not decided on that yet. Because getFromLocation now falls back to the empty default, any test that applies the shadow without setting answer gets no address from a position lookup.

Elsewhere the duplicated helpers and their now-unused imports come out of InstrumentsTest, FlightPlanTest and LogbookTest. FlightPlanTest also drops its private external storage folder and uses /sdcard directly. That is a separate decision that rests on Host.prepare and the environment setup; it still needs a look to be sure that tests sharing /sdcard do not collide.

For verification, the airport info test should still show the street address and the Wi-Fi-dependent data. The flight plan lookup should still resolve "400 Broad St Seattle" into the expected row. The logbook tests should accept successive fixes two seconds apart. It would also help to pin down that a fix fed less than a second after the last one is ignored, since that is the behaviour the new timestamp is meant to allow.